Several files import standard types under misleading aliases, such as Gson imported as GsonHolder. The aliases hide which library type is actually used and make the code harder to read and search. Code should refer to these types by their real names, with no change in behavior.

In this file `com.google.gson.Gson` is imported as `GsonHolder`, and `decodeRecentAccelerations` calls `GsonHolder().fromJson(...)`. The name suggests a wrapper or a singleton holder, but it is a plain Gson instance created on every call. The other files have the same problem: `kotlin.Pair` is aliased as `KeyValuePair`, `Ref.ObjectRef` as `DistinctState`, and `SQLiteConnection` as `DaoRequest`. These aliases add nothing and mislead the reader. I replace each alias with a plain import and use the real name at the call site.

This is a rename only. The parsing stays the same: the `TypeToken` type, the unchecked cast, `mapNotNull { it.sanitize() }`, `orEmpty()`, and the `runCatching` fallback to `emptyList()`. `Pair` is in scope by default, so its import can simply go. I still need to check that no other file in the package, or any unchanged call site, still uses these alias names. Any test should confirm that valid, malformed, and null-element JSON decode exactly as before.